The category-tab tests are still labelled with job numbers: the class comment says "Job J13" and the test methods carry a "j13_" prefix. Those labels mean nothing to a reader. The tests should be named and documented only by the behaviour they check, the same way the home and search suites will be.

FindTest's class comment starts with "Job J13:". Both test methods, categoriesAllFirstGamesPagedPerCategoryAndPullToRefresh and aFailingListShowsNoGames, carry a j13_ prefix. The rest of each name already says what the test checks, so the prefix adds only a job number. That number comes from outside the code and gives no help when reading a failure report. HomeTest (J6–J12) and SearchTest (J14–J16) use the same labels, and I'm removing them there too. HomeTest also has a duplicated StandInServer import that I'll drop while I'm in it.

I'll keep the suite and only rename. I could add a numbering scheme or group the tests, but nothing calls these methods by name apart from the test runner, so dropping the prefix is enough. I'll also trim the class comment to its description. The test bodies stay exactly as they are, so the tests should pass just as they did. I still need to search the project for any other references to the old names, such as filters or documentation.